PropertiesFormatter builds its logger from types with unclear short names rather than the Paho MQTT client's own logging API. I want it to log through Paho's standard logger, tagged with the Paho client comms class, so it builds against the real library and logs consistently with it.

Right now className is taken from ua0.a_2, and the static logger is a ya0.b_2 obtained from ya0.c_2.a with the "org.eclipse.paho.client.mqttv3.internal.nls.logcat" bundle and that className. I can't tell what those short names are meant to be, and nothing else in the code explains them. The bundle name already points at Paho, so the direct fix is to declare the logger as org.eclipse.paho.client.mqttv3.logging.Logger and get it from LoggerFactory.getLogger with the same bundle and class name. I'll keep the fully qualified names inline, as the existing code does, so I don't need new imports.

For the tag, the comment suggests PropertiesFormatter.class, but I'll set className to Paho's internal ClientComms instead. That is probably what the unclear reference meant, and it keeps log entries grouped under the comms class. I still need to confirm that Paho is on the classpath and that the logcat bundle resolves. A small test should load the class, check that the logger is non-null, and check that className equals ClientComms's name.